Several identifiers in the app are misspelled. In the splash screen, the progress animator field is called `progrAnomation` and the bar inside its update listener is a local named `progr`. The same kind of typo shows up in other names across the app. These names are hard to read, search for and review. The spelling should be fixed consistently so the code says what it means, with no change to what the app does.

In SplashFragment, `onViewCreated` builds a ValueAnimator with `ofInt(12,100)`, a 4500 ms duration and an AccelerateDecelerateInterpolator. It stores the animator in the lateinit field `progrAnomation`. Each update looks up `R.id.prIndicator` into a local called `progr` and sets its progress. `onResume` starts the animator and `onPause` pauses it. The only problem is the names: `progrAnomation` misspells "animation" and shortens "progress", and `progr` reads badly. I am renaming the field to `progressAnimation` and the local to `progressBar`. Every use of the field in this class has to follow, which means the `apply` assignment, `start()` in `onResume` and `pause()` in `onPause`. The animator's values, the listener wiring and the lifecycle calls all stay exactly as they are.

This is one pass over several misspelled names. `Wrpper` becomes `Wrapper`, which also means updating the TypeToken in PreloaderUtil. WrapperItem's `fle` and `simopleName` become `file` and `simpleName`. `showDetilContent` becomes `showDetailContent`, `cliekedMe` becomes `clickedMe`, and `saveFildeToES` becomes `saveFileToExternalStorage`. The Gson keys are set by `@SerializedName`, so renaming those Kotlin properties should not affect JSON parsing. The field is public, so I still need to check whether anything outside this class refers to `progrAnomation` by name. The one thing worth confirming is behaviour: the project should still compile, and the splash progress bar should still run from 12 to 100, pausing and resuming with the fragment.